The love-wall entrance cell still loads the left and right user avatars through `ImageLoader.requestManager(context)`. Other image-loading call sites are moving to `ImageLoader.with(...)`, and this cell should use the same entry point. Avatar behaviour must not change: the uid avatar goes on the left, the targetUid avatar on the right, and the first binding path keeps its error placeholder.

There are two places in this cell where avatars are bound from `viewModel?.userInfoMap`. In each, `urlImg` for `uid` is loaded into `leftUserImg` and `urlImg` for `targetUid` into `rightUserImg`. Both go through `ImageLoader.requestManager(context).loadDrawable(url)`, and the target is cast as `RoundedImageView?` before being passed to `into`. The first path also sets `.error(R.drawable.bg_4dffffff_11dp)` and the second does not. I keep that difference, because the task is only to swap the entry point. The same `requestManager` to `with` swap is happening in other cells, so `requestManager` is probably being dropped or deprecated. `with` already has callers elsewhere, which suggests it is the supported name.

I am also tightening the cast to a non-null `RoundedImageView`. The `into` at the end of the `with` chain probably expects a non-null view, and I need to check its signature. The trade-off is that a missing view would now throw at the cast. Before, null reached `into`, and what happened then depended on the loader. Both ids should exist in this cell's layout, so I need to confirm that `findCachedView` resolves `leftUserImg` and `rightUserImg` there. When a uid has no cached user info, the `let` skips that side and the image stays as it was; that is unchanged. A test should bind match data with both uids present and with one missing. It should check that each avatar is requested for the correct side and that the first path still shows the error drawable when a load fails.